Across the app there are redundant casts that the compiler already knows are unnecessary. Examples are casting a value to the type it already has in the device row click handler and in several other classes. They add noise, trigger IDE and lint warnings, and make the real type flow harder to read. Remove these redundant casts without changing any behaviour.

VhDevice extends BaseViewHolder<BleDevice>, so data is probably already typed as BleDevice. In fact the same handler calls data.getState() and data.name() without a cast. Even so, the confirm lambdas cast it again as ((BleDevice) data) before calling disconnect() and connect(). The cast is a no-op. Dropping it leaves the dialog logic untouched. The state 17 check still decides between the plain disconnect confirm and the path that disconnects the other connected device and then connects this one. The early return keeps the connect inside the dialog. A broader refactor, such as pulling the dialogs into helpers, would be out of scope for a warning cleanup.

The same cleanup applies elsewhere. That includes the String cast on fileSparse.get(i) in CfgParser, the String cast in DMenuBU's onMenuSelect call, the View cast in DoubleBackExit's lambda, and the Integer boxing cast in FPersonalProfile. Each one probably relies on the source already having that static type. I still need to confirm the generic declarations so that nothing stops compiling or silently changes overload resolution. Tests should only confirm that the code compiles and the click, menu and profile behaviour is unchanged.